The name `RoundedShape` covers two unrelated things. Some screens use it for clip shapes: the 20 dp rounded corners on the legal page card and the circular colour dot. Many others use it for the spacing between items in rows, columns, flow rows and sliders. Anyone reading a layout has to guess which one is meant. The two roles should have separate, accurate names, and nothing on screen should change.

`RoundedShape` currently does two jobs. The legal page content uses its static side to build clip shapes: `RoundedShape.rounded(20.0F)` clips the full-width card before the surface background is drawn, and `RoundedShape.CIRCLE` clips the 8 dp dot whose colour comes from the current scheme. Elsewhere, `new RoundedShape(spacing, flag, helper)` is passed to row, column and flow-row measure policies and to the landing slider. There it acts as a spaced arrangement: 4, 6, 8 or 12 dp between children, a boolean that is true in most places but false in one column, and a third argument that varies. A shape and an arrangement sharing one type name is the real problem, so renaming in place is not enough. I'm splitting the type. Corner-shape factories move to their own holder with a radius factory and a circle constant, and the arrangement constructor gets a name that says what it is.

Every call site has to move in the same change, or the build breaks. Any remaining `RoundedShape` references in files I haven't gone through still need a look. The values must carry over exactly: the card keeps its 20 dp radius, its 16 dp top padding outside the clip and its full width, and the dot stays circular. Each arrangement keeps its spacing, its boolean (including the single false one) and its helper argument. A test, or a screenshot comparison of the legal page and the spaced layouts, should confirm the corner radius, the circular dot and the gaps between children are unchanged.